Copying an asset into the app's cache currently produces a separate cached file for each variant: asking for the thumbnail and then the origin of the same asset copies it twice, under two different names. Each asset should be cached exactly once, in the cache directory, under a name made of just its id followed by its display name (for example "42photo.jpg"). Later requests for that asset, thumbnail or origin, should return the same file without copying it again. This avoids duplicate copies and makes cached file names predictable for callers.

Today `CacheFiles.copyToCache(context, asset, isOrigin)` returns the same file when the same variant is requested again. But the thumbnail and origin requests for one asset give two different files; the current test even asserts with `assertNotEquals` that they differ. The cache name is probably built from a prefix, a separator, a mark for the variant, the id and the display name. The variant mark is what splits one asset into two cache entries, so the same bytes may be stored twice.

The wanted naming keeps only the id and the display name. The prefix, separator and variant mark become empty strings, so asset 42 "photo.jpg" lands at `new File(cacheDir, "42photo.jpg")` whatever flag is passed. I could instead keep the variant in the name and add a lookup that sends an origin request to an existing thumbnail file. That adds a second path through the code to keep the two names in sync. Making the name independent of the variant gets the sharing for free through the existing "file already exists, return it" check, so I prefer emptying those parts of the name.

The catch is that whichever variant is requested first decides the content. If the thumbnail is copied first, a later origin request returns that file and never reads the origin URI. This is what the request asks for, and the test should state it openly, not leave it implied. Reuse also means that once a file exists, new content behind the same URI is not picked up. A test can pin that down by registering a different stream for the photo's URI after the first copy, then checking that the bytes stay {1, 2, 3}. I should also check that an origin request for an asset with nothing cached still reads the origin URI; a second asset, 43 "clip.mp4", covers that. Names concatenate with no separator, so "4" + "2x.jpg" and "42" + "x.jpg" would collide. That follows from the requested format, and I'll note it rather than work around it.

The rest of the code needs a look: anything that parses cache file names, or relies on two variants being separate files, such as cleanup or deletion by name pattern, may break. The `assertNotEquals` import in the test becomes unused and should go.

The test should assert the exact file path for both assets, that the contents match what was registered, and that repeated thumbnail requests return the same file. It should show that an origin request for an already-cached asset returns that same file with its contents unchanged. It should also show that the origin variant of a fresh asset is copied from its own URI. The failure case that follows in the `try` block stays as it is.